The player activity creates its download listener, track-info callback, no-track-info fallback and track-info error task through classes named only by a dollar sign and a number. Each of these helpers should have a name that says what it does, so the activity is easier to read and maintain.

The four factory overrides, downloadListener, trackInfoCallback, noTrackInfo and trackInfoError, each return an instance of a class whose name is the activity name plus $16, $17, $18 or $19. Nothing in those names tells a reader which one handles download results, which one fills the info dialog from a TrackInfo, which one is the fallback when there is no info, and which one shows the error toast. I plan to give each its own top-level class with a descriptive name. Each keeps the same constructor arguments, the owner and the AudioItem where one is used, so the call sites change only the class name. I rename rather than inline lambdas because the helpers still reach the owner through the static access$ bridges such as access$3300, and I want to keep that wiring untouched.

The bodies have to behave as they do now. The download listener records the tag only for error codes -3 and -1. The callback blanks artist, album and year when the track is null. The fallback calls access$5500 before it fills the fields, while the callback calls it after setting trackInfoReady. The error task removes dialog 3 and shows a long toast. The old numbered classes probably have to be deleted in the same change. A test should check that each factory returns the renamed type and that dialog 2 is populated the same way in both the null-track and no-info paths.